When the particle field is laid out smaller than its margins, for example during a resize or when a window is squeezed very narrow, the update step never returns and the application hangs. Particles should just keep moving in that case so the frame completes, and they should bounce normally once there is room again.

The update shrinks the usable box by 5 on each side: left is this.left + 5, right is width - 5, and likewise for top and bottom. Each particle's next position is computed from its speed, deltaSeconds and velocity. Then a while loop keeps picking a random normalized velocity until that position falls inside the box. If the area is so small that left ends up greater than right, or top greater than bottom, no position can ever satisfy the test. The loop then spins forever on the UI thread.

I want to compute once, before iterating, whether the box is non-empty in both directions, and only run the correction loop when it is. A cap on retries would also end the loop, but it still burns attempts on a box that cannot be satisfied and picks an arbitrary number. Checking the bounds directly states the real precondition. The edge case left == right (or top == bottom) counts as fitting, because an exact hit is still possible in principle. When the box does not fit, particles keep their current velocity and may drift outside, which is acceptable until the layout grows. A test should run the update with width smaller than left + 10 and confirm it returns. It should also confirm that particles in a normal-sized field still stay within the bounds.